The text-list screen calls several helpers whose names, like `h`, `m` and `a_2.D`, are unclear. It reads the view model's lists through a call that looks like it fetches data, and it passes itself to helpers that should already know their fragment. The same unclear calls appear in the view binding classes and the web screen. I want every one of these to use the standard, self-explaining AndroidX calls, so people can read and maintain the screens. Behaviour stays the same: the back button returns, an error closes the screen and shows the connection message, and scrolling loads more.

Right now `TextListFragment` collects `textListViewModel.getTextLists()` in two places. One collector asks for the list again while the result is not a success and its content is empty. The other drives the UI. Scrolling is wired with `binding.recyclerTextList.h(...)`. Going back, from the back icon and from the error branch after a 100 ms delay, uses `findNavController().m()`. `navigateToMovie` and `showConnectionSnack` both take `this@TextListFragment` as an explicit argument. Each of these works, but none of the names says what it does. The view model call also reads like a request, when it is really a flow that both collectors observe.

I'm replacing each unclear call with the plain framework call it stands for: `addOnScrollListener`, `popBackStack()`, and a `textLists` property on the view model. The binding classes get `ViewBindings.findChildViewById` in place of `a_2.D`. `WebFragment` gets `NavHostFragment.findNavController(...).popBackStack()`. `navigateToMovie` and `showConnectionSnack` probably need to become `Fragment` extensions, so I drop the fragment argument. That means every other caller of those two, and of the view model's old getter, still needs a look.

There is a new `onScrollEnded` helper, but I keep the explicit listener here. The helper fires on every scroll callback while the last item is visible, and also fires on an empty list. This screen's own check also requires more than 50 entries, and swapping the listener would quietly change when paging happens. A test should confirm four things: the back icon pops the stack; a non-success state dismisses the loading dialog, pops the stack after the delay and shows the connection snack; the refetch happens only while there is no content; and scrolling to the last item of a long list still loads the next page.